When the main activity is recreated, for example after a rotation or other configuration change, the category screen can lose what it was showing. After opening a university and a faculty, the products list shows "Medicine semester 1 bundle". After recreation the screen should still show that bundle and its courses, such as "Anatomy 2", rather than an empty or broken list. We need a test that guards this.

The catalogue tests today drive a single launched activity through home, a university, a faculty and into productsFragment, and then check the visible texts. None of them rebuilds the activity, so nothing checks that the category screen restores its packages and courses from saved state. The same gap probably exists on the course screen's tabs and in the store-details arguments. That suggests the cause is navigation arguments or view-model state that don't round-trip through save and restore. The fixes themselves are in production files, and I still need to look at those.

For this test I build MainActivity directly with Robolectric.buildActivity using AppHost.launcherIntent() and setup(), rather than reuse the existing activity helper, because I need the controller in order to call recreate(). I walk the same path: idle until homeFragment, tap "Kuwait University" and then "Faculty of Medicine", idle until productsFragment, and confirm "Medicine semester 1 bundle" is shown. Then I recreate the activity and assert on the new instance. The bundle must still appear, and so must "Anatomy 2". That second text pins down that the courses survive recreation as well as the package list. I take care to query the recreated activity and not the stale one, since checking the old one would pass trivially.